The generated Moshi adapters, including the one for `Challenge`, report problems through two helpers with unclear names, `k_2.m` and `a_2.l`. They are imported from `androidx.appcompat` and `androidx.concurrent.futures` packages that have nothing to do with JSON. A reader cannot tell which call reports an explicit null and which reports an absent key. Required-field errors should go through a clearly named helper that belongs to our own JSON code. Parsing behaviour must not change: every problem is still collected and reported at once, one line per field.

Today `ChallengeJsonAdapter.fromJson` walks the object by selected name index and reads each of six required fields: `id`, `gameSlug`, `workoutSlug`, `expiryTimestamp`, `points` and `challenger`. When a field's adapter returns null, it appends to `missingMessage` with `k_2.m(propertyName, jsonName, reader, missingMessage)` and sets a `...WasNull` flag. After `endObject`, any field that is still null and was never flagged goes through `a_2.l` with the same arguments. If anything was collected, one `JsonDataException` is thrown with the entries joined by newlines. That design is sound. The trouble is purely in what the code calls.

`k_2` and `a_2` are opaque names. They are imported from androidx packages that give no hint that they build JSON error text, so anyone reading an adapter has to go and find them to learn that one means "unexpected null" and the other "missing property". The same pair is imported across many adapters in the `home`, `match` and `v2.game` packages, so the confusion repeats everywhere. I want a single object in our own `com.dranolio.core.json` package. It should have two methods named for what they report: `unexpectedNull` and `missingProperty`. Each call site then says what it does.

The code suggests a couple of alternatives, and I am setting them aside. I could call Moshi's own unexpected-null and missing-property utilities directly, but those produce exceptions meant to be thrown immediately. These adapters deliberately collect every problem before throwing, and the comments about flags and "each bad field gets exactly one entry" depend on that. I could also alias the old imports to nicer names, but that leaves the code living in unrelated androidx packages. A small helper of our own that keeps the same four-argument, accumulate-and-return shape lets every call site change only its receiver and method name.

One detail needs care: the type of the accumulator. `CreateMatchJsonAdapter` currently declares `errors` as `emptySet<Exception>()`, yet it joins them into a message string. Moving to the new helper means that declaration becomes `emptySet<String>()`. I still need to confirm that `missingMessage` in this file, and the accumulators in the other adapters, already match the helper's parameter and return type. Because the accumulator is a set, identical entries collapse. The `WasNull` flags are what really prevent double reporting, and that logic stays as it is.

Edge cases to keep in mind come from the existing comments. A repeated key keeps the last non-null value, but an earlier null occurrence has already been recorded and flagged, so that field will not also be reported as absent. A literal null and an absent key must each give exactly one entry, of the right kind. Every adapter still importing the old helpers needs the same migration, including files beyond the ones I touch first. Once nothing references `k_2.m` or `a_2.l`, I should check whether those classes have any remaining users before deciding whether to remove them.

Tests should pin down several things for `ChallengeJsonAdapter`:
- an explicit null for one field yields one unexpected-null line naming both the Kotlin and JSON names, such as `gameSlug` and `game_slug`;
- an omitted key yields one missing-property line;
- a mix of nulls and omissions across several fields produces one exception listing each exactly once, separated by newlines;
- a key given as null and then repeated with a value is still reported;
- a fully valid object parses.

The message text itself should be asserted, so any wording drift from the new helper is caught.